The ask home fragment (AskNewFragment) no longer builds against the current common and business libraries, which the sibling home fragments are also being moved onto. Several helpers and members it relies on have been renamed or have changed signatures. These include the SVGA parser factory, the status-bar height helper, the view-model factory, the new-person LiveData, the teacher-tab loader, the boolean preference read, and the tab bean's selected flag. The fragment needs to compile again and behave as it does now: status bar padding, new-person dialog, teacher and question tabs, the indicator, and pull-to-refresh.

Right now the fragment builds its SVGA parser through SvgaParserHelper.createParser. It sizes the top bar with h_2.B(this), a helper whose name is unclear. It gets TipViewModel from an imported top-level createViewModel that takes only the class. It reads the new-person LiveData as a property, viewModel.newPersonData, and loads tabs with loadTeacherTabs. It reads the teacher flag with SpUtil.get plus a cast to Boolean. None of these match the libraries this module is now built against, and the sibling AskNewFragment2 is being moved the same way. I treat this as an API migration, not a behaviour change, so the aim is to keep every code path doing what it does now.

Most of the replacements are one-for-one. newSVGAParser(context) replaces the parser helper, and ImmersionBar.getStatusBarHeight(this) replaces the bar-height call. createViewModel now takes the owner explicitly, so I pass this. I drop the com.base.common.util.createViewModel import; I think the call now resolves to another declaration, probably on the base class, but that still needs a look. The view model exposes getNewPersonData() and getAskTabs(this), so both the observer and the re-post in the handler switch to getNewPersonData(). That keeps the trick of setting the cached bean again to re-run the observer without a network call. SpUtil.getBoolean returns a typed value, so the unchecked cast goes away, and the one-shot "main_show_teacher" flag is still cleared after collapsing the app bar. TabsInfoBean's flag is now `selected`, and CommonNavigator's is now `isSkimOver`. Both are plain renames.

The type changes need more care. showQuestionTab moves from MutableList<AskTabFunBean?>? to List<AskTabFunBean>?. This probably matches what the view model now emits and what questView.initIconTab accepts, and the existing null check stays. ColorTitleAdapter now seems to want a non-null list with a named isBold argument, so I pass tabNames.filterNotNull() with isBold = false. The edge case here is that if any tab name were null, filtering would shift the titles. Tab index i would then no longer line up with page i, and the "all teachers" tab at index 0 relies on that alignment. I expect names to be non-null in practice, but it is worth checking what feeds tabNames.

The loadHomeService emission can now be null. I only call setServiceAdapter when orderStateBean is non-null. finishRefresh stays outside that guard, so a null response still ends the pull-to-refresh spinner instead of leaving it stuck. A null emission keeps whatever service adapter is already on screen.

I considered keeping thin local wrappers under the old names so the fragment body could stay untouched. The sibling fragments are calling the library APIs directly, though, and wrappers here would just hide the drift. Calling the new names directly keeps the module consistent. Elsewhere, QuestionView2's onComplete overrides take nullable responses and HomeCourseFragment moves to the new click helper, so the remaining call sites in this module should be checked together.

A test should pin down a few things. The fragment compiles and the bar height equals the status bar height. Re-posting the cached bean through getNewPersonData() shows the dialog without a fetch. The stored teacher flag collapses the app bar once and is then false. The "all teachers" tab is at index 0 and selected, and tab clicks move the pager to the same index. A null service emission still finishes the refresh.